Several UI integration tests each carry their own copy of the same helper code. One helper clicks a tool bar item by its text, searching upward from a control. Others find an open dialog by its class. These copies are duplicated verbatim across test classes, so a fix or change has to be made in many places. The tests should share one test-support implementation of these actions.

Today MetadataFilesIT has its own static click(Control, String). It walks up from the control's parent through each ancestor Composite. For each one it looks for a ToolBar holding an item whose text matches, then fires SWT.Selection on that ToolItem with a fresh Event. If nothing matches it throws an AssertionError naming the item. ApexEditorIT has an identical copy, and NewConnectionIT keeps its own command, dialog and later helpers. The test-support Dialogs class already offers dialog-finding and command helpers, so that is the natural home. I'm moving click there, with the SWT imports it needs, rather than into the InWorkbench base class. That keeps the UI-poking helpers together in one place.

In this file the change is small. I drop the local click, import Dialogs.click statically, and remove the SWT, Composite, Event, ToolBar and ToolItem imports that only it used. Control stays, since it is still used elsewhere. The shared version must keep the same semantics: nearest matching tool bar going up the ancestors, and the same failure message. That way the existing tests calling click(..., text) pass unchanged. Running these ITs is the check that nothing shifted.